The open SDK model, and the interface it implements, declare every method as returning a type imported as rx.f_2. It is unclear what that type is, and it does not line up with the Observable type the rest of the code uses, so the models and their callers cannot rely on a shared type. Each of these methods should return a plain RxJava Observable of the same response, so that presenters can subscribe and compose schedulers as usual. The values they return and the requests behind them should not change.

Right now OpenSdkModel implements IOpenSdkModel with five methods: createPostCard, editPod, getBook, printInfo and editTextList. Each one passes straight through to TFOpenDataProvider and is typed as f_2 of a TFOBaseResponse. The name f_2 is unclear and does not match the Observable type used by the retrofit API interface. The provider calls probably already return Observable, which would explain the mismatch, but I still need to check their signatures before I trust that. The methods do nothing beyond forwarding the call: createPostCard and printInfo pass the book type 110L, and editPod passes two nulls to editPodV2. None of that logic needs to change.

The fix is to import rx.Observable and use it as the return type everywhere f_2 appears, keeping the generic arguments exactly as they are. The interface needs the same edit, or the overrides will no longer match it. CardUiModel and ICardUiModel have the same problem. CardUiModel also calls a method named a(...) with SchedulerTransformers.ioTransformer(), which should become compose(...). In OpenSdkModel there are no operator calls on the result, so only the signatures change. I could wrap the results or add an adapter type instead, but that would just add a layer between callers and the provider when the provider's own type works.

After this, I need to look through the presenters and any other callers for remaining uses of f_2 or of single-letter operator names on these results. A test should use a stubbed provider and check that each method returns the provider's Observable unchanged. It should also check that createPostCard and printInfo pass 110L, and that editPod passes null for the last two arguments.